When a batch file download through the gateway's downloadsZip endpoint fails, the caller gets back what looks like a successful response carrying an empty zip. Clients then can't tell a failed download from an empty one. A failure should answer an error status instead, and a test should lock that in.

The gateway exposes /basicGateway/file/downloadsZip. When the batch download behind it fails, the caller probably still gets a normal response with an empty zip rather than an error. Whether the endpoint itself needs changing, or already answers an error and only lacks coverage, still needs a look at the controller. Whichever it is, the behaviour I want pinned is that a failure surfaces as a server error.

I'm adding a test to this application test class. It posts a JSON body of "{}" with a valid token from token("7") set under JWTSecurityConfig.TOKEN_HEADER. The valid token matters: the request has to get past authentication, so a 500 can only come from the download failing and not from signature rejection. An empty body names no files, which probably makes the batch fail. The test asserts the status code is exactly 500 rather than merely non-200, so it catches an empty zip sent back as success.